The oil level details screen still runs on the old `app.vehicle`/`vehicle` types: its own `OilLevelBinding`, `OilLevelViewModel` and the CMS-style list items. The rest of the oil health details, including the adapter and the prognostics screen, is moving onto the vehiclehealth module's shared details model and list items. This screen needs to move with them so the oil details screens share one model and list type and stay compilable. Callers also need a simple, typed way to create the screen with its level data.

Right now `OilLevelDetailsFragment` declares `viewModel` as `OilLevelViewModel?` and inflates `OilLevelBinding` inside the dispatched `onCreateView` path. It assigns `binding.viewModel` and puts a `ConsentListAdapter` built from `OilLifeItems.oilLifeItems` onto `binding.recyclerView`. `ConsentListAdapter` now takes `List<HealthDetailsListItem>`, and the sibling prognostics fragment already uses `OilHealthDetailsModel.Prognostics` with a `FragmentOilPrognosticDetailsBinding` whose list is `healthDetailsList`. So this screen has to follow the same shape. I'm retyping `viewModel` to `OilHealthDetailsModel.Level?` and inflating `FragmentOilLevelDetailsBinding`, matching how the prognostics fragment sets its view model and list adapter. The recycler id becomes `healthDetailsList`, and the view model is set through `setViewModel`, as the prognostics fragment does.

The empty companion object becomes a `build(model)` factory that creates the fragment and sets `viewModel`. That gives callers one typed entry point instead of setting the field by hand. `viewModel` stays a `@JvmField` property, so a fragment recreated by the framework comes back with it null. The binding must tolerate that, which it already had to. `OilLifeItems.oilLifeItems` probably has to yield `HealthDetailsListItem` now, which still needs checking. The new layout's variable type and list id also need checking. A test should confirm that `build` sets the model, and that the inflated view shows the level data and the shared list items.